When a window holds a tab control, the fields inside a tab pane land in the wrong place and get anchored against a meaningless reference. The pane has no size of its own until its tab sizes it, but its fields carry window coordinates. In the error window, for example, the detail field does not fit inside its tab. Fields in a tab pane should sit correctly within the pane and follow its resizing like fields anywhere else.

Today, ConteneurChamps registers a ComponentAdapter on its panneau, and on every componentResized it just calls ancrerFils. That works for a window or a container created with a known size. A tab pane is different: its initial width and height are zero, because the tab gives it a size only later. Its child fields were positioned with window coordinates. So when the first real resize arrives, the children sit at window offsets inside a pane that starts elsewhere, and the anchoring reference is a size of zero.

My plan is to catch that first real size in the same listener: largeurInitiale and hauteurInitiale are both zero and panneau.getWidth() is now positive. At that point I convert the pane's origin into the window's main component with SwingUtilities.convertPoint. I shift each child by that offset through setPositionRelatif, then call reinitialiserConteneur so the current size and positions become the anchoring reference. Afterward ancrerFils runs as before. Doing this lazily, instead of at construction, matters because the pane's position in the window is unknown until layout. I still need to check that reinitialiserConteneur updates largeurInitiale, so this runs only once. In WDChamp, largeurAncrage starts at -1 so that appliquerAncrage takes the field's current bounds as reference if no reference has been memorised yet. The test should assert that the selected tab's first component fits inside the tab's bounds.